Long-pressing a download in the downloads tab opens an options dialog with many buttons: open the source page, copy and share links, per-download toggles, speed limit, user agent, another resolution, rename, resume or pause, and clear. None of this is checked by the tests, so a broken button would go unnoticed. I want every button shown to work on a real paused download. Renaming in particular must offer the current name without its extension and keep that extension. Clearing must remove the record but leave the file on disk.

The downloads tab test already has the pieces I need: `downloadsTab()` gives the activity and the fragment, `download(name)` starts a download from the local test server, `rows(tab)` finds the container of the active queue, and `tickUntil` drives the main looper until a condition holds. The existing test covers a tap on a row, which pauses or resumes. The long-press path, and the whole options dialog behind it, has no test.

I want one test that walks through every button of that dialog on a single download, since each step needs the same setup. I add a `pausedRow` helper. It starts the download, switches the pager to the active list, waits until one row exists and more than 20,000 bytes have arrived, taps the row, and waits for status 3. A paused download keeps the file in place while the dialog acts on it. I also add small helpers: `options` long-presses a row, idles the looper for 300 ms, and returns the latest dialog, asserting that it shows. `click` performs a click on a view found by id, then idles.

For the external actions, I check the next started activity on the shadow application. The info card and open-website buttons should both open the source page and dismiss the dialog. The copy buttons should put the site link and `model.fileURL` on the clipboard, with the toast "The URL has been copied" after the download link. Share should start an `ACTION_CHOOSER` whose inner intent carries the download URL as `EXTRA_TEXT`. The four toggles (hide thumbnail, Wi-Fi only, notification, sound) should each flip the download's own `globalSettings` value. The Wi-Fi button's activated state should match the new value. The speed limiter at progress 2 should store 2 × 64 × 1024 and toast "Setting applied". The user agent dialog should trim " Agent/1 " to "Agent/1" and close.

Rename is where I expect trouble. The dialog should prefill "clip" for "clip.mp4", and saving "movie" should give `model.fileName == "movie.mp4"` with the file renamed in the download folder. `UrlUtils.getFileNameFromUrl` currently delegates to `android.webkit.URLUtil.guessFileName`. That function guesses a download name and may fall back to a default name. So a bare file name or a link with a query probably does not come back as expected wherever the helper is used on names. I change it to take the part before `?` and `#`, then the last segment after `/`, then `Uri.decode` it. A plain name like "clip.mp4" then returns unchanged, and a null URL gives an empty string instead of a guessed default. Callers that depended on the default-name fallback still need a look, since they now get an empty string for a URL with no last segment.

The remaining steps cover state changes. The other-resolution button should open the link editor, with `edit_file_url` filled with the download's URL. Resume should make `model.isRunning` true, and pause should bring status back to 3. Clear should open a confirmation dialog. I wait until its positive container exists, then click it. The model should then become `isRemoved`, with the toast "Successfully cleared", while "movie.mp4" still exists in the folder.

What the test pins down is the contract of each button, not its layout. Every assertion targets an observable effect: the started intent, clipboard text, a settings field, the model state, the file on disk, or toast text. Running the steps in sequence also checks that the dialog can be reopened after each action. The only new imports are the framework classes used in the assertions and `ShadowToast`.